Several Robolectric tests tap the home tab's banner by writing out the same steps by hand: wait for the banner to appear, then send a touch down and up. New event and points tests need the same tap. The repetition should collapse into one shared step so the tests stay consistent.

At present, BannerTest and ArticleCommentTest each find R.id.banner_image and await its visibility. Each then builds ACTION_DOWN and ACTION_UP MotionEvents 50 ms apart at (10,10) and dispatches them. BannerTest also clears the started activities first, because the Bluetooth request is queued before the tap. ArticleCommentTest skips that and relies on TestSupport.next. I'm putting a static helper beside the other helpers in TestSupport. It waits for the banner, clears the started activities, and then dispatches the two events. I dispatch touches instead of calling performClick, probably because the banner reacts to touch events and not to a click listener.

Clearing inside the helper is the key edge case. BannerTest can then read getNextStartedActivity and get the article intent, not the Bluetooth one. I still need to check that TestSupport.next in ArticleCommentTest still finds WebViewWithNumberActivity after the clear. Both callers drop their now-unused imports. The existing assertions stay the test: the tap opens WebViewWithNumberActivity with article_id "11".